When copying the bundled database file into place fails partway, because a read or a write throws, the input and output streams are never closed. That leaks file handles and can leave the destination file held open. Both streams should always be released, whether the copy succeeds or fails.

Right now the copy opens a FileOutputStream on dbFile and loops, reading 1024-byte chunks from myInput and writing them out. Only after the loop does it flush and close myOutput, then close myInput. If read or write throws an IOException, none of those calls runs. Both streams then stay open until something finalizes them, and the output file may still be held while a later retry tries to truncate it. I'll wrap the loop and the flush in try/finally and close both streams in the finally block. I'm not using try-with-resources because myInput is opened earlier in the method, outside this block, and this keeps the change small.

One edge case: if myOutput.close() itself throws, myInput.close() is skipped. I accept that, but it should be noted. The exception still propagates to the caller as before. A test should simulate a stream that throws mid-read and check that both streams end up closed.